In the adapter for the hidden "my circle" list, the local list that collects up to three image URLs for each row's thumbnail grid is named `drr`. The name says nothing about what it holds. It should read clearly for maintainers, with no change in behavior.

In `onBindViewHolder`, when `bean.getFile()` is non-null, the code sets a three-column `StaggeredGridLayoutManager` and builds a new `ArrayList` called `drr`. If there are more than three files, it copies the URLs of files 0 to 2. Otherwise it copies every file's URL. That list then goes to a new `ImageAdapter`. The surrounding comments already describe this as a trimmed copy holding at most three image URLs, but the name `drr` is unclear. Renaming it `imageUrls` makes the code match what the comments say it is.

This is a local rename only. The variable is used in the declaration, both loops and the `ImageAdapter` constructor, and all of those uses change together. No other file refers to it. The branching, the limit of three and the fact that `bean.getFile()` itself is not modified all stay as they are. No new test is needed. A build, plus a quick check that rows with more than three files and rows with fewer still show the right images, is enough.